The invite-friend dialog in WelfareRedPackageActivity sizes its window with a bare -1 for width and height and sets its background with ColorDrawable(0). These literals hide their meaning and need a comment to explain them. The code should state full-screen sizing and a transparent background directly, with behaviour left exactly as it is.

Right now the dialog's window attributes get lp.width and lp.height set to -1, and the comment notes this means MATCH_PARENT. The background is ColorDrawable(0), which is a fully transparent colour. Both work, but a reader has to know the platform's constant values to check them. The same cleanup is happening elsewhere in the project: bare orientation, layout-orientation and gravity numbers are being swapped for named constants. So I'll use WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which hold the same values, and trim the comment so it no longer explains the -1.

Nothing changes at runtime. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the dialog should still fill the screen, show through where the inflated layout doesn't paint, and keep ignoring back presses and outside touches. Color needs to be imported if the file doesn't have it yet, so I have to check that. A test, or a quick manual check, should confirm the dialog still opens full screen with a transparent background.